The play/pause handling for inspection check-result recordings on the record detail screen should live in its own click handler outside the activity. Behaviour must stay the same: the icon follows the play state, and the progress timer still shows durations as mm:ss.

Right now InspectRecordDetailActivity keeps per-row lists: speedBars, durationViews and playControls. A handler receives background duration probes, with msg.what as the row index and msg.obj as the length in milliseconds. formatDuration is private. It turns milliseconds into mm:ss with partial seconds dropped, so 125400 gives "02:05", and minutes are not capped, so 6000000 gives "100:00". I want the play/pause click logic in a standalone listener class in the same package, like CheckResultClickListener. That listener needs to remember which ImageView belongs to the recording that is playing, so the icon can be reset later. The reference has to live on the activity, so I'm adding a package-visible ImageView field there.

I'm also making formatDuration package-private so collaborators in the package can reuse it. Keeping the logic in an inner class would avoid widening access, but it keeps the activity bloated. The listener sets the reference when playback starts and clears it on pause. Before starting a new countdown it cancels any existing one. It still needs checking that audioPlayer, prepareAudio and countDownTimer can be reached from the package. Tests should pin the two formatDuration examples, and check that the reference is set on play and cleared on pause.